Path parameters corrupt request URLs. A value substituted into a path such as "/dir/{id}/" goes in raw, so a "/", "?", "#", space or "%" in it breaks the path. Filling in a parameter also decodes the rest of the path, so an escaped "%2F" in the base URL turns into a real slash, and a trailing slash is dropped. Values should arrive as one properly encoded segment, and the rest of the path should stay exactly as written.

Right now every path parameter rebuilds the path from `builder.build().getPathSegments()`. Those segments come back decoded, and probably without the empty trailing segment, yet each one is fed back through `appendEncodedPath` as if it were still encoded. That is why a base path like "/a%2Fb" splits into two segments and "/dir/{id}/" loses its final slash. The substituted value is also appended without escaping, so "x/y?z#1 %" becomes extra segments, a query and a fragment. I'd rather not switch to `appendPath` for everything, because that would re-encode segments that are already correct and could change how they are written.

So I'll split `getEncodedPath()` on "/" with a negative limit, which keeps empty segments, the trailing one included. Each segment gets decoded with `Uri.decode` to look for the `{key}` and to rebuild the segment that matches. The braces are probably stored escaped in the encoded form, so matching on the decoded text is needed. Segments without a match go back exactly as they were. The one segment that does match is rebuilt and run through `Uri.encode`, which escapes "/" too, so the value stays one segment. One cost: other characters in that same segment get normalised. The comment has to describe this new behaviour. A test should use a base URL containing "%2F", a path with a trailing slash, and a value holding "/", "?", "#", a space and "%", then check the exact path the server receives.